The job search form fragment still kicks off a search through the old `startSearch` entry point, while the base search-job classes have been reorganised around renamed search and dialog helpers. The fragment should call the current job-search entry point with its full set of filters, so it compiles and behaves like the form activities.

In `SearchJobForm1Fragment`, when the user triggers a search, the code sets `searchMode` to "1" and `searchModeLabel` to the loading message. It then calls `startSearch` with a long positional list: keyword, then code/description pairs for area, category, education, experience, work form, industry, is-new, work time, role, posted date and employment, then welfare and extra ids and names. The shared base classes are being reworked, and SearchJobForm1Activity now calls `launchJobSearch` instead of `performSearch`. So the fragment's call has to move to the matching `startJobSearch` name, or it will stop resolving against `BaseSearchJobFragment`.

I keep every argument and its order as it is. The parameter list is purely positional with many Strings in a row, so reordering anything would silently swap filters rather than fail to compile. I probably still need to check that `startJobSearch` declares exactly this signature in the base fragment, and look for other fragments calling the old name. A test should confirm that each code/description pair reaches the search in the same slot it did before.